In DocRecTabActivity the recommended-doctor header at the top of the list is inflated from doc_rec_head, but its fields are never bound. Its labels and widgets (hospital, source count, level, name, photo, description, department, like count, distance, buttons) stay empty or unusable. The header should display the doctor's details, as the other doctor-recommendation screen does.

Right now the tab activity inflates g.headView from doc_rec_head and then moves straight on to rly_container. None of the header's child views are looked up. Any later code that fills g.hosp, g.name, g.image and the rest for the header probably finds those fields null. Either the header stays blank or it touches a null view. Copy_2_of_DocRecActivity already binds these views from its headView through the R.id_item_doc ids. It also fixes its own txt_sourcenum lookup to use id_item_doc rather than id_doc_rec, which suggests the header layout includes the item_doc views.

I'll follow that same pattern. Right after inflating, I'll call findViewById on g.headView for each field: hosp, resourceNum, level, name, image, feat, sec, txt_ssid, txt_likenum, hr, txt_distance and ly_line. I'm using the id_item_doc ids throughout so this screen matches the other one. I can't look these up on the activity itself, because the header is not attached yet when this runs. Each cast has to match the widget's type in the layout. I still need to check that every id, especially btn_hr, ly_line and txt_ssid, really exists in doc_rec_head. A test should show the header with its text and image filled in and no null-pointer failure.